The shared valvabex interface that checkout code relies on has been reshaped: it is now ValvabexData and reads the common multi-cart fields under different names (selectedOptionId, items, delivery, promo, location, discount, estimation). The checkout response DTO still overrides the old property names, so it no longer fits that interface and cannot be passed where a valvabex is expected. The checkout response needs to satisfy the reshaped interface again. It must also keep decoding exactly the same JSON keys and keep its existing Kotlin property names for the callers that read them.

Today ValvabexCheckoutDto is a serializable data class whose nullable constructor properties carry SerialName wire keys. Seven of them (cartId, deliveryOptionsInfo, cartEstimation, subCarts, cartChangesDescription, voucherInfo, infoMessage) are marked override to satisfy ValvabexDto. The remaining three (paymentInfo, orderTips, orderCharity) belong to checkout only. Since the interface now exposes those shared fields under other names, the override modifiers point at members that no longer exist, and the class falls out of the hierarchy.

I could rename the constructor properties to the interface's names. The SerialName annotations would keep decoding unchanged. But renaming would break every caller that reads cartId, subCarts and the rest on the checkout DTO directly, and those names still describe the wire data better. So I keep the serialized properties as plain vals and add body-level getter overrides that forward to them: selectedOptionId to cartId, items to subCarts, delivery to deliveryOptionsInfo, promo to infoMessage, location to voucherInfo, discount to cartChangesDescription, and estimation to cartEstimation. For the import, I alias ValvabexData as ValvabexDto. That way the supertype clause stays readable without touching other references in the file. I also update the KDoc so it says the class is exposed as ValvabexData through these forwarding overrides.

The forwarding getters have no backing field, so kotlinx.serialization should ignore them. Encoding should therefore emit only the original keys, and equals, hashCode and copy still cover only the constructor properties. A missing key still decodes as null, and the matching interface getter then returns null as well. The pairings need care, because a few names don't match by meaning, for example location mapping to voucherInfo and promo mapping to infoMessage. I take them as the interface defines them and do not guess at other pairings. Other implementers of the interface, and code that reads the old names through the interface type, probably need the same update. That still needs a look across the project.

A test should decode a JSON object carrying all the wire keys. It should then check that each interface getter returns the same instance as its serialized counterpart. It should also check that decoding with those keys absent gives null on both sides. Finally, it should confirm that re-encoding produces only the original keys, with no extra properties for the new names.